The weekly "enter your odometer" screen no longer builds. The car and odometer repositories have moved to new packages, the old event-logging helper is gone, and the weekly reminder scheduler has renamed its entry point, but this fragment still uses the old names. It also calls the action bar through a cryptic one-letter method. The screen should compile against the current classes and behave as before: disabling the weekly prompt, changing the ask time (which must reschedule the reminder), and saving the entered odometer. Event reporting should continue at the same points.

Today the fragment imports CarRepository and OdometerRepository from a database package and reports through EventLogger in two places: when the weekly prompt is disabled and when an odometer is saved. When the user picks a new ask time, it encodes day, hour and minute into the reminder, stores it through CarRepository.updateAskTime, and calls WeeklyReminderSetter.scheduleFriday. In getRevealCenterX it enables the home button by calling actionBar.a(true) on the host GetOdometerActivity. It is unclear what that name means by itself, but the shared up-toolbar base activity now obtains its bar from getSupportActionBar and calls setHomeButtonEnabled(true) where it used to call a(true). The mapping is therefore clear, and the readable name is the one to use here.

The fix is to follow the moves rather than reintroduce the old classes. CarRepository now lives in the data package, as the new startup and settings fragments also import it, and OdometerRepository lives in the repository package. Event calls go to Analytics, which keeps both logEvent overloads: the two-argument one and the category/action/label/value one. Every call keeps its category, action, label and value text. Analytics is currently a no-op, so nothing is actually sent, but keeping the calls means reporting returns wherever a real backend is connected. Adding a compatibility EventLogger shim would only keep two names alive for one thing.

The scheduler call becomes WeeklyReminderSetter.scheduleVehicleAlarm with the same activity and reminder arguments. I still need to check that it schedules from the reminder's stored ask time and not always for a fixed weekday, since the old name suggests Friday. Because setAskTime runs first, the reminder object passed in already carries the new encoded time. The disable path still calls setReminderEnabled(settingIndex, false), shows the toast and animates the content away. Other screens that use the old imports or EventLogger need the same treatment, so I'll search the project for remaining references.

A test should cover three things. Disabling the weekly prompt leaves the reminder disabled for that setting index. Changing the ask time both stores the encoded value and schedules an alarm at that time. Saving an odometer truncates the parsed number to an int and records it in the current week. The screen should also open with its home button enabled.